GroupTask implements kotlin's Function0, but it names its entry point `a()` instead of `invoke()`, and it calls every other Function0 it holds through `a()` as well. That is not the interface's method name, so the class does not line up with Function0 as Kotlin defines it. Anything that calls it, or anything it calls, through the standard interface will not reach the intended code. GroupTask should override and call Function0 under its real method name, so its dispatch cases run correctly when used as an ordinary zero-argument function. Behaviour within each case must not change.

GroupTask is one Function0 that switches on `kind` and reads its captured `first` and `second` values. Today its override is declared as `a()`. Inside the cases it calls other Function0 values the same way: the boolean-returning function in the SSFT cleanup case, the `function02` callback after analytics tracking, the radio trailing `getOnClick()` plus its optional follow-up, the pair of optional callbacks in case 21, the callback after clearing a MutableState in case 26, and the clickable list item's `getOnClick()` plus its optional extra. Kotlin's Function0 declares `invoke()`. So the current override does not match the interface, and the inner calls do not reach the method the interface declares.

My fix is to rename the override to `invoke()` and switch every inner call to `invoke()`. I am not adding an adapter or a bridge method that forwards `a()` to `invoke()`. That would keep the wrong name alive and leave two entry points. Related code is moving toward the real framework names too. The list item measure policy now uses readable helpers, and its placement lambda, ButtonVariant2, overrides Function1's `invoke(Object)`. GroupTask should follow the same convention. I still need to check the project for anything else that calls `a()` on a GroupTask or on a Function0. Every such call site has to move over too.

The semantics of each case stay exactly as they are. In the cleanup case, a null Boolean still throws on unboxing, and the log line is still written only for true while the result is returned either way. Case 21 still runs only the first non-null callback and does nothing when both are null. The radio case and the clickable case still run the primary onClick before the optional callback, and they skip the callback when it is null. Case 21, the radio case and the clickable case still return Unit.INSTANCE.

Tests should call GroupTask through the Function0 interface. For cases 20 and the clickable list item case, they should check that the primary callback runs before the optional one. For case 21, they should check that only one callback runs, or none when both are null. For case 26, they should check that the state is cleared before the callback runs. For the cleanup case, they should check that the log is written only on true and that a null result throws.